The flatbuffer-backed model classes, starting with the invoices page model, call single-letter methods like a, b, c, f and g. A reader cannot tell which call reads a string field, which starts or ends a table, or which writes a slot, and it is easy to mismatch slot indices. I want these models to read clearly and behave exactly as they do now. The redundant public b() that only returns the id should go away.

In this page model, getId() and getStringAt1() each cache a string through super.a(field, index), reading slots 0 and 1. The serializer calls f() and creates both string offsets through flatBufferBuilder.b. It then opens a two-slot table with c(2), writes the offsets with c(0, …) and c(1, …), calls g() and returns c(). The overloaded c means three different things, which is the real hazard. There is also a public b() that just forwards to getId(). I switch to the descriptive equivalents: getStringField, beginOperation/endOperation, createString, startObject, addReference and endObject. Call order and slot indices stay exactly as they are. Slot 0 must stay the id and slot 1 stringAt1, matching the getters. I drop b(), but any caller of it probably needs a look first, since removing it only works if nothing depends on it.

The same renaming has to be applied across the sibling models. That includes addBoolean and getBoolean for value slots, flattenModel for child models, and resolveObjectType. Otherwise the base classes and the call sites disagree. A test should round-trip this model: serialize, bind and read back. It should confirm that id and stringAt1 come back from slots 0 and 1, and that null strings still serialize.